The fields of QrScannerConfig have names that say nothing about what they control. For example, requestEmail actually drives unrecognized-barcode output, and selector holds the multi-scale settings. Readers and callers are misled. The fields should be named for the behavior they govern, and every use should read correctly.

Today QrScannerPlugin reads config.requestEmail to decide setOutputUnrecognizedBarcodes and config.showDialog to decide setUseQrMobilenetV3. It reads config.selector as the MultiScaleConfig whose flags bits 1 and 2 gate the decoding and detection options. It also reads config.useGoogleAuth into a local that is then used as a paused-start setting. The camera test sets defaultInstance.silentMode to push the CameraX path, which then falls back to Camera2. None of these names match their role. I'll rename them by usage: outputUnrecognizedBarcodes, useQrMobilenetV3, multiScale, startStreamPaused, and useCameraX. forceNotification gets the remaining name, reportEveryFrame, which I should confirm against its readers.

This is a pure rename. Field types, order, and the null-to-defaultInstance handling for multiScale stay as they are, so behavior does not change. I'll update every reference across the project, including QrScannerPlugin's local variable names and the CameraX fallback test, which should still pass unchanged. If parsing or serialization code refers to these fields by name, it needs a look too.